The ranking fragment's listener on the view model's `ownMap` is never unregistered. When the fragment's view is torn down while the view model lives on, later updates still hit the stale callback and old views. It should stop listening once its view is destroyed.

Right now MineListNameFragment attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.ownMap during view setup. That callback redraws the user's own ranking row from views inside the binding. Nothing ever removes it. The view model can outlive the fragment's view, for example across a back-stack round trip. So each recreation stacks another callback, and the old ones keep references to destroyed views and the old binding. That leaks memory and can touch detached views whenever ownMap changes.

The fix is to hold the callback in a field at the point where it is registered. Then I override onDestroyView to remove it from viewModel.ownMap before calling super. I'm choosing onDestroyView over onDestroy because registration is tied to the view's lifecycle, and the view can be rebuilt while the fragment instance survives. A test should check two things: after the view is destroyed and recreated, exactly one callback fires per ownMap change, and a change after destruction does not reach the old views.